Across the test suite, every test that uses the navigation drawer taps an item by hand: it looks up the sliding menu list and calls performItemClick on the child at the item's position. This is repeated in the session, player, help-screen, account and events tests. The tap should be stated once, in shared test code, so each test names only the screen and the item.

Each of these tests casts findViewById(R.id.slidingMenu) to a ListView and calls performItemClick(getChildAt(n), n, n), where n is 0 to 3 for Cameras, Events, Settings and Sign out. In this session test, one sign-out test declares a local ListView only to make that tap. The navigation test needs its own `items` lookup anyway, to check the four labels through texts(items). I'll put a static helper, drawer(screen, position), on Fixture beside text(), which all these tests extend. It takes an Activity, so callers can pass host.top() or await(...) directly. It does the same tap: same child, same position and id. I'm choosing a plain static helper over a per-test wrapper like openEvents() because the drawer is used from many places and with every position.

In the navigation test I keep `items` for the label assertion and route only the taps through the helper. The sign-out test no longer needs its local. Fixture needs the ListView import. Files that no longer use ListView, such as the help-screen and account tests, drop that import. Files that still cast other lists, such as PlayerTest for lstEvents, keep it. EventsTest probably still uses ListView elsewhere, but that needs a check. The tests should go on asserting what they already do: item 0 keeps the list on top, item 1 reaches events, item 2 reaches settings with the session id, and item 3 shows the sign-out dialog.